The binding class for the image grid item is named ImageItemBinding. That does not follow the layout-derived naming the other bindings are moving to, where a binding is named after its layout. The adapter and its holders should use the consistently named binding so the codebase stays uniform and predictable.

Today ImageAdapter's onCreateViewHolder inflates ImageItemBinding for both branches, RemoteImageHolder when remote is true and LocalImageHolder otherwise. The holders and BaseImageHolder take that type as their binding. The other bindings are being renamed after their layouts: BubbleNavBinding becomes ActivityMainBinding and ColoringScreenBinding becomes ActivityColoringBinding, both inflating their activity layouts. This item binding therefore becomes ItemImageBinding. It keeps the same fields, image, loading and a SquareCardView root, and the same inflate(inflater, parent, attachToParent) signature. No behaviour changes, and the adapter only needs its import and the two inflate calls updated.

I keep it as a plain rename rather than adding a typealias, because a typealias would keep the old name alive. BaseImageHolder, LocalImageHolder and RemoteImageHolder must change in step, or they won't compile. Any other reference to the old name still needs a search. A test that builds a holder from ItemImageBinding.inflate and checks that image and loading are bound would pin this down.